Several dialog classes call requestWindowFeature with the bare literal 1 to hide the title bar. One of them needs a comment just to explain the number. Readers shouldn't have to know that 1 means "no title". The dialogs should state their intent by name, with behaviour unchanged.

Right now FlowLayoutDialog.onCreate calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. IdentityDialog and GradeDialog do the same, without the comment. The value works, but it hides intent, and the comment only exists because the code doesn't say what it means. Using the framework's named constant Window.FEATURE_NO_TITLE makes the comment redundant, so I drop it. Each of these files needs an android.view.Window import. A local constant or a helper in BaseDialog is the other option, but it adds indirection. Also, IdentityDialog and FlowLayoutDialog extend Dialog directly, so a BaseDialog helper wouldn't reach them.

The call stays before setContentView in each onCreate, as it must, and the resolved value stays 1, so behaviour doesn't change. Other dialogs in the project probably use the same literal, so I'll search for requestWindowFeature( across the codebase and update them consistently. A test is hardly warranted. At most, a check that each dialog still shows no title bar confirms nothing shifted.